The view injectors for several screens, including the add-patient code-send screen, find their views with raw integer resource IDs such as 2131427451. Those numbers are reassigned whenever resources are added or reordered, so lookups silently hit the wrong view or none, and the screen fails with "Required view … was not found". The lookups should follow the layout IDs by name, so resource changes no longer break injection.

In this injector, inject calls finder.findById with fixed integers for invitation_code, submit, phone and qrImgImageView, then casts each result to the field's widget type. A null result throws IllegalStateException. Nothing ties those integers to the current resource table, so any resource change can shift the real IDs away from them. The fix is to reference R.id.invitation_code, R.id.submit, R.id.phone and R.id.qrImgImageView and add the import of zj.health.zyyy.doctor.R. The other injectors get the same treatment. Some of them, like AddPatientMainActivity, share ids such as invitation_code, phone and submit. I could regenerate the numbers instead, but they would go stale again. Symbolic names are the only option that stays correct.

The main risk is choosing the wrong name. A field name does not always match its id: list_view maps to R.id.listview, btn to R.id.rightbtn, and the dialog's button to R.id.dialog_row_text. So for each one I should check that the layout actually declares that id, probably by comparing the current R values against the old numbers. The null checks, casts and click-listener wiring stay as they are. A test should inflate each layout and run inject. Every field should be bound to a view of the expected type, and submit should trigger the submit method. Injecting into a layout that lacks one of these ids should still throw IllegalStateException.